The catalog integration test starts the entire stub backend through one all-in-one starter, although it only touches catalog endpoints. Other feature tests (point of sale, account, cash register) are moving to a backend that serves only the routes of the area they cover. The catalog test should do the same. It should run against a seeded backend on a random local port that exposes just the catalog routes under `/api`, and shut it down cleanly afterwards. Then a failure points at the catalog part and no unrelated part of the stub can break it.

Right now `CatalogoTest.arrancar` calls `iniciarBackend(BackendConfig(port = 0))` and keeps the resulting `BackendEnMarcha`. Koin's `networkModule` gets `backend.url`, and `cerrar` calls `backend.stop()`. The test therefore depends on whatever that starter wires up, which is every route in the stub. The new `PosTest`, `CuentaTest` and the cash register test instead build a `Backend`, seed it with `sembrar()`, and start a CIO `embeddedServer` on port 0 at 127.0.0.1. That server installs `moduloBackend(b)` and mounts only its own part's routes inside `route("/api")`. I want the catalog test to match, mounting `rutasCatalogo(b)`. I'll leave a comment saying the same reference will later be registered as `Route::rutasCatalogo` in a parts list.

I build the server in the test itself rather than adding a catalog flag to the old starter. The other tests already follow this explicit pattern, and writing it out makes plain which routes are live. Since nothing hands me a URL anymore, I read the bound port from `servidor.engine.resolvedConnectors().first().port` after `start(wait = false)`. That call suspends, and it is fine here because the whole setup already runs in `runBlocking`. I build the base URL as `http://127.0.0.1:$port/api/` with the trailing slash the network client expects. The setup still logs in as the seeded admin, so I need to check that `moduloBackend` plus the catalog routes cover whatever login and permissions that setup relies on. If they don't, I'll mount the auth routes too, as `CuentaTest` does with `rutasAuth`.

One detail: `arrancar` is an expression body over `runBlocking`. Its inferred return type follows the block's last expression, and JUnit needs a void method. I declare it `: Unit` explicitly so the signature cannot drift whatever the block ends with. In `cerrar` I still close Koin first, then call `servidor.stop(100, 1000)`, a short grace period and a bounded timeout, so a temp-directory test doesn't hang on teardown. The field type becomes `EmbeddedServer<*, *>`, and the imports switch to the ktor server engine, routing, `Backend`, `sembrar`, `rutasCatalogo` and `moduloBackend`.

The existing catalog tests should keep passing unchanged. That shows the catalog routes alone, plus whatever `moduloBackend` provides, are enough for the departments, categories, brands, units of measure and product properties flows. The tests should also confirm that each run binds a fresh random port, that the server stops in `@AfterTest` so repeated runs don't collide, and that seeding happens before login so the admin credentials resolve.